The connection class and its public interface use names that say the opposite of what the code does. The flag called "server mode" is true for a client. "Listening" means the handshake has completed. "Finished" means the connection is closed. "finishHandshake" starts a handshake. "exchangeRecord" sends an alert, and the alert reader is called a cipher helper. Anyone reading or calling this API gets misled, and callers such as the socket wrapper already read wrongly. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

Today `Connection` keeps a boolean `serverMode`, but everything that reads it treats true as client. `HandshakeContext.isClient()` returns `session.isServerMode()`. The interface javadoc for `isServerMode` says "true if connection is in client mode". In `setServerMode`, the true branch reuses the cached session for the session key, and the other branch makes a fresh `SessionId` from secure randomness. That fits a client resuming and a server handing out new IDs. The other names are just as far off. `listening` is set by `setListening(true)` from `activateCipher`, and `RecordInputStream` gates application data on it, so it really means "handshake complete". The field comment for `closing` already says "handshake has been started", and `finished` is set by `closeGracefully` and `abort`. `exchangeRecord` writes an alert to `recordOut`, and `receiveRecord` handles an incoming one.

The cause is naming, not logic, so I will rename rather than flip the flag's meaning. The other option would be to keep `serverMode` and invert every check, including the two branches of `getCipherSuites` and `getCipherSuiteNames`, the constructor argument, and `AlertReader`'s `!isServerMode()`. That touches each condition and risks inverting one wrongly. Renaming to `clientMode`, `handshakeComplete`, `handshakeStarted`, `closed`, `startHandshake`, `sendAlert`, `receiveAlert` and `alertReader` leaves each boolean test as it is, only readable. The javadoc and inline comments that describe the branches need correcting to match. For example, the cipher suite comment should say that a client offers all enabled suites unless only enabled ones are requested, and the `setServerMode` comments have server and client swapped.

The same pass covers a real bug I noticed in `HandshakeContext`. When it resumes a session, it looks up the cipher suite with `AlgorithmLookup.findByName(params.getPeerHost())`. A host name is not a suite name, so that should use the stored cipher suite name. This is the one behavioural fix here, and it belongs in the same pass because I am already editing the names around it.

The callers have to move together. That means the `TlsConnection` interface methods, `HandshakeContext` (`activateCipher`, `sendAlert`, `isClient`, and the HelloRequest condition), and `RecordInputStream`: `checkAlert`, the application-data and content-type-0 branches, the alert dispatch through `getAlertReader()`, `read`, and `readPendingRecords`. It also means `AlertReader` and `TlsSocket`'s `startHandshake`, `getSession` and `close`. Anything else that calls the old interface names probably needs a look too, since this is a public interface.

For edge cases, the constructor still calls the mode setter with the same boolean, so construction is unchanged for existing callers. `flushOutput` must still start the handshake only once, guarded by the started flag, and then drain pending records until the handshake completes. The interface extends `Serializable`, so renaming private fields changes the serialized form of `Connection`. If anything persists these objects, that needs checking. Listener notification still fires only when the completion flag is set to true.

A test should check the following. `isClientMode()` returns the constructor argument. Client mode reuses a cached session for the same key, and server mode gets a fresh random ID. `isHandshakeComplete()` is false until the cipher is activated, and registered listeners get a `SessionEvent` at that point. `isClosed()` becomes true after `closeGracefully` or `abort`, and a second graceful close sends no further close alert. Application data arriving before completion triggers the fatal alert with description 47. A resumed session must look up its suite by the stored suite name.